The premium upgrade screen uses local names that do not say what they hold. The flag that decides between the main screen and the welcome flow is called `opened`, though it means the welcome flow is done. The two stored prices are `originalS` and `offerS`, and the sale line is `offString`. The static preference store is reached through the `prefs` instance. Anyone reading or changing this screen has to work out each name's meaning. The wanted outcome is clear names and a direct static access path, with behaviour unchanged. This matches the naming cleanup in the sibling screens.

In the click handler, when `fromActivity` is 1, the code reads `prefs.isWelcomeDone()` into a boolean named `opened`. It then starts `MainActivity` if that is true and `WelcomeActivity` if not. The name suggests "the app was opened", which is misleading. I'll call it `welcomeDone`, the same name I'm giving the matching flags in the splash and other premium screens. Further down, the original price and the sale price are read from stored preference strings, with defaults of "$1.99" and "$0.99". A sale text is built from the sale price plus an integer percentage (default 50) with "%" appended, and it goes on `offYearlyButton`. I'm renaming these to `originalPrice`, `salePrice` and `saleText` so the button setup reads plainly.

The store is reached as `prefs.prefs`. That is an instance reference to what the other screens treat as the static `Prefs.prefs`. Going through the class name makes it clear the preferences are shared, not per-instance. I'll use `Prefs.prefs` for the two `getString` calls and the `getInt`. Calls that really belong to the instance, `prefs.getTrialPrice()` and `prefs.isWelcomeDone()`, stay on `prefs`.

This is a pure rename. The keys, defaults, string resources, argument order and branch conditions all stay as they are. The risk is a slip that swaps the two price variables between the monthly button and the sale text. A check should confirm that the monthly button still shows the original price. It should also confirm that the sale text still takes the sale price and the percentage in that order, and that welcome-done routing still opens `MainActivity`.